Several places in the statistics code open the statistics frame by passing the bare number 14 to the desktop, and one opens the events frame with 13. These unexplained numbers are hard to read and easy to get wrong. Callers should refer to frames by a meaningful name.

In TimeChartObject, when a chart filter is not yet custom, the code marks it custom and then calls XIVDesktop.getInstance().setCurrentFrameVisible(14) to bring up the statistics frame before fetching the StatisticsFrame. The literal 14 says nothing about which frame it means. The same literal is repeated in UsageChartObject, ObjectDialogBG, ChartRenderer, StatisticsMainButton and StatisticsFrame. ChartRenderer also passes 13 to XIVPortal.switchToFrame for the events frame.

I want a single named index kept with the desktop layout, so I will use XIVLayout.STATISTICS_FRAME here and import XIVLayout. I will do the same at every other call site, and use XIVLayout.EVENTS_FRAME for the 13. Swapping only some call sites would leave the number defined in two ways.

The constant must hold exactly 14, or the wrong frame opens. That is worth checking against how the layout assigns frame indices. A test can confirm that the custom-filter path still shows the statistics frame.